The order detail list adapter no longer fits the row holder and order item classes it depends on. It still uses older names for the row's views, the item's image field and the price formatting call. Because of that it cannot be built together with the new order detail page that uses this adapter. Please bring the adapter in line with those classes. Each row must look and behave exactly as before: the same label, text, price, quantity and action buttons, and the same visibility resets when a row is reused.

The adapter's getView creates an OrderItemHolder on first inflation and fills it from view ids. It then rebinds every field on every call. It loads the image from a URL that ApiClient.buildImageUrl builds from orderItem.imagePath. It shows the label only when it is non-null and not empty, and hides it otherwise. It sets the name, the description and the price, using price.toDisplayString(). It sets the quantity as a localized prefix string followed by the number. Finally it lays out at most two action buttons. Each button is visible only if its slot exists and is non-null. Action types 244 and 245 get one background and text colour, and every other type gets the second style. A fresh click listener is set on each bind.

What breaks is the naming, not the logic. The holder's fields are probably now called label, detail, amount, countText, action1 and action2, instead of labelText, nameText, priceText, quantityText, firstActionButton and secondActionButton. The order item probably exposes its image as imageUrl, and the price type probably offers formatPrice() rather than toDisplayString(). The new WeShopOrderDetailPage builds on OrderDetailAdapter, so the adapter has to compile against those definitions. I still need to confirm the exact member names in the holder, item and price classes before I touch the call sites.

I could keep the old holder fields next to the new ones, or add a forwarding toDisplayString(). I won't. Duplicate holder fields pointing at the same TextView leave room for one path to bind a view that the other path never resets. A reused row could then show stale content, which is exactly the failure the rebinding comments guard against. One name per view keeps every findViewById and every setter pointed at a single field. So I will only change the references and leave the control flow alone. descriptionText and image already match and stay as they are.

The edge cases are all about reuse. A null label and an empty label must both still set visibility 8. If the actions list is null, both buttons must still be hidden together. If the list has one entry, the second button must be hidden. A null entry in slot 0 or 1 hides only that button. Entries past the second are still ignored. The style branch must still reset both the background and the text colour in each arm, so a recycled button never keeps the wrong style. The row and button listeners must still capture the current orderItem.

Other code may need changes too. I need to check that any other place using OrderItemHolder or the order item's image and price members is updated the same way. OrderItemFirstButtonClickListener, OrderItemSecondButtonClickListener and OrderItemClickListener probably only take the adapter and the item, but I should check them. I also need to check that formatPrice() returns the same text toDisplayString() did, so the amount shown does not change.

A test should bind a row twice with one convertView. The first item has a label and two actions of types 244 and something else. The second has an empty label, a null actions list, or a list with a null first entry. The test then asserts visibility, text, background and colour on each field. It should also check that the amount text equals price.formatPrice(), that the count text is the prefix string plus the quantity, and that the image request uses the URL built from imageUrl.